The lab screen's menu still opens its dialogs (import package, about/help and source selection) through a private alert helper. Its settings come from a preferences class separate from the one the rest of the app is moving to, and its menu and refresh callbacks are typed against private interfaces. As a result the lab dialogs can drift from the Material look used elsewhere, and settings can be read from more than one store. I want these dialogs to be standard Material alert dialogs, with the same titles, views and buttons as now. The handler should also read settings from the app's single shared preferences store.

Today LabMenuHandler builds three dialogs with AlertBuilder, each created as new AlertBuilder(fragment.j0(), 0). The import dialog inflates dialog_import_package, takes the packageData field, titles itself lab_import_title, and wires OK to DialogClickHandler with mode 5. The help item shows lab_about_title and lab_about_message with a plain OK. The source dialog sets the dropdown default, attaches SourceItemClickListener, titles itself lab_source_title, and wires OK to DialogClickHandler with mode 6. Preferences come from util.Preferences, and the menu and refresh listener types come from the menu and refresh packages.

The need is consistency rather than new behaviour. The same switch is happening elsewhere, for example the import-cancel confirmation in LabDialogClick, and several classes are moving their Preferences import to one package. The least risky path is to swap the builder type in place and keep the arguments and every setTitle, setView, setMessage and setPositiveButton call. That works because the Material builder exposes the same calls, and passing 0 as the theme argument should keep the default dialog theme. Wrapping the Material builder behind the old helper name would only preserve the indirection I am trying to remove.

The class declaration still says it implements MenuClickListener and RefreshListener, but I am replacing those imports with androidx Toolbar and SwipeRefreshLayout. So the declaration, and whoever registers this handler, still need a look. They probably should become the toolbar's item-click listener and the swipe layout's refresh listener, with matching method signatures. I also need to confirm the shared Preferences exposes the getters this class uses. The new PicsSettings file's calls to putInt and getInt, and ActionRunnable's call to put, suggest the signatures may differ from util.Preferences.

A test should pin down that each menu item still opens a dialog with the right title and content. It should check that OK on the import and source dialogs reaches DialogClickHandler with modes 5 and 6 and the right edit field. It should also check that the help dialog closes on OK with no side effect. A refresh gesture and a toolbar click should still reach this handler.